MeasureTextView no longer compiles against the surrounding code. The settings storage now exposes the measure system through a getter method instead of a property. Some callers also supply display lambdas that can yield a nullable string. The view needs to match both. That way, screens like progress, water tracking and add-water build again and keep showing converted measurements.

Today MeasureTextView reads App.instance?.settingsStorage?.measureSystem in its init block when not in edit mode. It also types updateCallback, and the four-argument setValue parameter, as (DimensionValue) -> String. Other files now call getMeasureSystem() on the settings storage, so the property access has to become that call. I keep the double-bang, because the existing comment documents that outside the layout editor a missing app or settings storage throws. In the editor the view keeps METRIC.

Callers such as ProgressFragment pass updateCallback lambdas. Some formatting helpers they use probably return String?, so I widen the callback type to (DimensionValue) -> String? in both the field and setValue. That is less intrusive than forcing every caller to add non-null handling. I still need to check where the callback's result is assigned to text. Assigning null to a TextView's text is accepted, so the display would probably just be empty. A test should pin down that a callback returning null leaves the view blank rather than crashing. It should also confirm that the measure system is read from the getter at construction.